MultiClickListener packs two unrelated behaviours into one class behind an id switch. Id 0 dismisses a Dialog, and any other id drives the chat camera attachment fragment. It also reads AddTagsActivity.tagCount for no purpose. This coupling is confusing and pulls in app and chat library dependencies. Each listener should do one thing, with behaviour unchanged for existing callers.

Today onClick switches on id. Case 0 casts target to Dialog, reads the static AddTagsActivity.tagCount into a local that nothing uses, and dismisses the dialog. The default branch casts target to CameraAttachmentFragment, touches its companion r, null-checks the fragment and calls H(). Because of this, a dialog helper depends on both the tags activity and the Stream chat camera internals. A wrong target type only fails at click time with ClassCastException.

I'll move the camera branch into its own listener class with the same (target, id) shape. Its body stays unchanged. The other shared listeners are getting the same split. MultiClickListener keeps only the case 0 dismissal, drops the tagCount read and both imports, and its Javadoc will point to the new class. I'm not collapsing the switch, so the form stays uniform with its siblings. Every call site that builds MultiClickListener with a nonzero id needs a look, because after the split such an id matches no case and the click quietly does nothing. Tests should check that id 0 dismisses the dialog, and that the camera listener calls H() on its fragment.